The FlexibleAdapter list items, including the send-statistics row, override the library's item methods under the short names `p`, `b` and `r` rather than the names the library uses for binding a view holder, giving the layout resource and creating a view holder. That makes the items hard to read, and the overrides are not clearly tied to the adapter's contract. Number formatting for these rows is also spread across several formatter classes. The items should use the library's real method names and a single shared number/price formatter. What the rows display must not change.

This item extends an abstract FlexibleAdapter item and overrides three methods named `p`, `b` and `r`. Going by their bodies, `p` binds the row: it casts the holder to `SendStatisticsViewHolder` and fills `tv1` with the material type description. It fills `tv2` and `tv3` with the shipped and unshipped counts, each followed by a space and the material unit. `b` returns `R.layout.item_send_info_content`, and `r` builds a `SendStatisticsViewHolder`. The names say none of this, so I am renaming them to `bindViewHolder`, `getLayoutRes` and `createViewHolder`, the names the library uses.

The rename only works if these methods really override the library's own. The other items get the same rename together, so the base class they extend has to declare these names. I still need to confirm that the library version on the build path defines `bindViewHolder`, `getLayoutRes` and `createViewHolder` with these exact parameter lists. If it does not, `@Override` fails at compile time and the rows stop rendering. Any direct caller of `p`, `b` or `r` on these items also needs a look.

The counts go through `TextFormatter.formatNumber` from `app.text`. Sibling items import `TextFormatter` from `app.util` or plain `util`, so there are at least three formatter homes. I am moving to one class, `app.util.Formats`. Here that is a direct swap to `Formats.formatNumber`, assuming it formats exactly as the old one did, which I need to check. The price items are different. Their old `formatPrice` took a fallback, and the new one probably does not. Those call sites therefore do an explicit null check and show "--" before calling it. That handling stays at the call sites, not inside the shared formatter.

A test should bind a `SendStatisticsItem` with known shipped and unshipped counts and a unit. It should check that `tv2` and `tv3` read as the formatted number, a space, and the unit. It should check that `tv1` shows the type description, and that the layout resource and holder type are unchanged. For the price items, a null price must still display "--/unit".